Swath commands configure their parameters with bare numbers like setType(8) and setType(4). A reader cannot tell which kind of parameter each call creates, and a wrong literal is easy to miss. The calls should name the parameter kind so that each command's intent is obvious.

In UpgradePort.initCommand, m_type is set up with setType(8) and m_units with setType(4). Across the other commands the pattern holds: 8 always goes with a parameter that then gets addChoice calls, 4 with integer counts and ranges, and 2 with free-text fields such as names, captions and passwords. So 8 is the choice kind, 4 the integer kind and 2 the string kind. I will use the named constants Parameter.CHOICE, Parameter.INTEGER and Parameter.STRING. They probably already exist in Parameter, but I still need to check that their values are 8, 4 and 2 so that nothing changes at runtime.

I prefer naming these over local constants in each command. A single source in Parameter keeps every command in step. The same swap has to go through every SwathCommand that calls setType with a literal, not just this one. The choice keys 0 to 2 that match TakeLeaveColonists stay as they are. Units still has no range. A test should confirm that each parameter reports the same type as before.